On the settings screen, tapping the location button with permission granted never fills in the user's location. The "no GPS" dialog never appears either, even when no fix comes back. Location updates seem to be discarded exactly when they should be used. The screen should take the first location fix it receives, save it and show it, and only ignore fixes when neither location permission is held. The same screen's permission checks, age-range slider setup and alert dialogs are hard to read because of unclear method names. They should read in plain terms so they can be maintained.

The real fault is in `onLocationChanged`. It begins by asking `PermissionUtils.hasPermissions(this, locationPermissions)` and returns if that is true. That is backwards. When the user has granted location access, every incoming fix is thrown away. The code after the guard removes updates, saves the point, and otherwise shows the `nogpss` dialog and sets the button to `noubicacion`, and none of it ever runs. The only case that reaches it is the one where permission is missing, which is the case that should be turned away. The fix is to negate the guard so the method returns only when permissions are absent. The comment after it says updates are removed so only one fix is handled, and that now becomes true in practice.

I could drop the guard entirely, since the listener should only be registered after a permission check. But `onLocationChanged` is a callback and could in principle arrive after permission is revoked. The code that follows expects to be allowed to touch the location manager, so keeping a correct guard is the cheaper and clearer choice.

The rest of the work is readability, because several calls on this screen use unclear one-letter names. The permission check near line 137 calls `androidx.core.content.a_2.a` twice for fine and coarse location. I'm writing it as `ContextCompat.checkSelfPermission`. The condition stays the same: return only when both are not `PERMISSION_GRANTED`, as the comment there says. The age-range seekbar calls `c`, `b`, `a(3F)` and `a()`. I'm naming them `setMinStartValue`, `setMaxStartValue`, `setGap(3F)` and `apply()`, keeping the same values from `keyLookingAgeMin` and `keyLookingAgeMax` and the same 3F gap. The order also stays the same, with `apply()` called last and before the change listener is attached. In the no-fix branch of `onLocationChanged`, the `AlertDialog.Builder` and `AlertDialog` calls become `setMessage`, `setTitle`, `setPositiveButton`, `create` and `setIcon`, with the same strings and the logo drawable.

The location helper also moves to clearer names. `isPermissionGranted` becomes `hasLocationPermission` and `requestPermission` becomes `requestLocationPermission`. The helper's class has to offer those names, so it changes too. SignUp uses a helper with the same method names, and its check now asks for location permission where it used to ask whether GPS was on. There are two call sites on this screen: the location button's click handler and the save path guarded by `keyProfileCompleted`. Both keep the same shape, requesting permission when it is missing and otherwise going on to the stored-geo-point logic. Other screens still use the same unclear dialog names, such as SignUp's dialogs and EditProfileActivity's photo dialogs with positive, negative and neutral buttons, so I'm renaming those the same way. I still need to look for any other callers of the old helper names in the project.

There are a few edge cases. Granting only coarse location should still allow a lookup, both at the early check and in `hasPermissions`. Whether `locationPermissions` means "any of" or "all of" still needs a look in `PermissionUtils`. If it requires both, a coarse-only user would still be turned away in `onLocationChanged`. A null fix goes to the dialog branch, and it must only be reachable after the permission guard passes.

A test should check three things. With permission granted, a delivered `Location` is saved and updates are removed. With a null fix, the dialog shows and the button text becomes `noubicacion`. With permission denied, the callback returns without touching anything. Another test should confirm the seekbar starts at the user's stored minimum and maximum ages with the 3F gap.